SeekPanel keeps the svg view box under the name bounds2, with a field comment that calls it "separately stored bounds of the list". That misleads anyone sizing or scaling dialogs. The accessor and field should say plainly that they hold the dialog's svg view box, without changing how dialogs behave.

In InteractivityController, scaleUserDialogRect computes the scaled dialog width and height from seek.getBounds2(). The method that works out the scale factor also reads getBounds2() into a local it already calls svgViewBox and divides the screen height by its height. So the code here already treats the value as the svg view box. The parser sets it from the svg element's bounds, falling back to Layout.BELOW_HEADER_RECT, and then uses it as the reference rect for parseRect, parseLine, parseLength and parseShape.

I am renaming the field and accessors to viewBox, getViewBox and setViewBox, and fixing the comment. I am not adding a second accessor, so the old name cannot linger. This is purely a rename: the arithmetic, the null fallback and the isLocked check stay as they are. Every caller has to move over, including the other places that still use the old name; the compiler will catch any I miss. Existing scaling tests should pass unchanged. A test could check that scaleUserDialogRect produces the same rectangle for a given view box and scale factor.